The passcode dialog, like several other screens, looks up its views through R.ViewIds rather than the standard generated R.id class. Some screens also reach into other libraries' R classes, such as com.youth.banner.R.id.title and com.yalantis.ucrop.R.id.message. The view lookups should resolve through the app's own R.id consistently, so that the code compiles against the normal resource class and stays readable.

In PasscodeDialog the dialog binds the input field, the description text, the four digit fields, the forget link and the confirm button through getDialog().findViewById with constants from R.ViewIds. That nested class is an unusual, non-standard name for view ids. The ids themselves (input, desc, num_1 to num_4, btn_forget, btn_confirm) are ordinary layout ids, so I am switching each one to R.id with the same name and leaving the rest of onStart alone. The ordering comment still holds: the digit fields are assigned before the PasscodeWatcher is registered.

This only works if every place is moved at once. The other fragments and dialogs get the same rename. H5KjWebActivity also needs its R.ViewIds import replaced. The spots that borrow ids from the banner and ucrop libraries should use the app's own R.id too, since those ids probably come from the app's layouts. I still need to check the remaining files for leftover ViewIds references. A test that opens the dialog and finds non-null views for every id would pin this down.